The design screen's discard action calls calendarDiscardChanges on the view model with a callback, but the only discard routine today is a suspend function. The discard needs to be callable from non-coroutine UI code, so the backed-up design gets restored and the callback runs on the main thread afterward.

At the moment the file holds only runCalendarDiscardChanges. It is an internal suspend function that takes the view model. It resets UCDUndoRedoManager and then switches to Dispatchers.Main to invoke the callback. The action handler for id 0 calls fragment.viewModel.calendarDiscardChanges(...) with a UCDDesignFragmentAction as the callback, and a plain click handler can't call a suspend function. The save and backup routines have the same need, so I'll add a small non-suspend extension on UCDDesignViewModel. It launches in viewModelScope and delegates to the suspend routine. That matches how calendarSaveChanges and calendarUpdateUndoRedoFullData get wrapped alongside it.

I use viewModelScope, not a fresh scope or GlobalScope, so the work is cancelled with the view model. The catch is that if the view model clears mid-discard, the callback (the back press for action 26) never fires. The callback type is () -> Any?, so the action object presumably has to match that function type; that is worth checking. A test should confirm the manager gets reset and the callback runs exactly once, on the main dispatcher.